The frame list adapter checks whether a row is the selected frame through a player helper whose name is just a number. That name says nothing about the value it returns, and the adapter's own comment repeats it. Anyone reading or changing the highlight logic has to look up what the helper does. The helper should have a name that says what it reads, and this call site and its comment should use that name. How rows are highlighted must stay exactly the same.

In convert, the adapter reads a value from the player through VodVideoPlayer.access$2500(player) and compares it with the row's layout position using ==. Equality picks one next state in the binding loop and inequality picks the other. The doc comment above convert names the same helper. The selection check itself is fine. The problem is only that the accessor's name is opaque, so it is unclear that it returns the player's current frame position. The player's other numbered bridges are getting descriptive names at the same time, for example getUrlLayout, saveProgress and getVodPlayListener, so this one becomes getFramePosition.

I keep it a static method that takes the player as its argument instead of turning it into an instance getter. The other renamed accessors keep that shape, and keeping it means each caller changes only the name it calls. The comparison, its operands and both state strings stay as they are, so binding behaves the same. I also update the doc comment so it names getFramePosition instead of the old helper. Any other caller of access$2500 still needs a look so that every reference moves and nothing still points at the old name. A test should bind two rows, one whose position equals the player's frame position and one whose position does not, and check that they get different colours. The build also needs to compile with no remaining references to the old helper.